The EPF description screen's code is hard to read and maintain. The two methods that show the English or Hindi text for the selected EPF topic repeat the same three assignments in every branch. Ad setup and teardown copy fields into throwaway locals before using them. The language toggle callback takes a parameter with a meaningless one-letter name. I want this screen cleaned up so each piece of logic is written once and reads plainly, matching how the other EPF, calculator and exit screens are being tidied. Behaviour must stay exactly the same: the same text for every index, language and ad handling.

In its current form, setEnglishDescription and setHindiDescription each declare three locals: a TextView, a Resources and an int called i2. Every branch of the if/else chain on selectedIndex, apart from the early return, assigns all three. The TextView is always this.descriptionView and the Resources is always getResources(). Only the string id changes between branches. After the chain, the method calls textView.setText(resources.getString(i2)). If the index is outside 0 through 9, the i != 9 branch returns early and the text is left untouched.

None of this repetition does any work. The view and the resources never depend on the index, so I only need to choose a string id inside the chain. I'll keep one int, named descriptionId, and make a single this.descriptionView.setText(getResources().getString(descriptionId)) call at the end. Once that's done, nothing else in the file uses the Resources import, so it goes. I considered a switch statement or an array of ids indexed by selectedIndex. The array would be more compact, but it changes the structure more and needs its own bounds check to keep the early return. Keeping the if/else chain keeps the exact control flow, including the "return without changing the text" case that the method's comment describes.

In onCreate, the native banner is built into a local, then stored in the field, and loadAd is called through the local. I'll assign straight to this.nativeBannerAd and call loadAd and buildLoadAdConfig through the field. The listener stays new EpfDescriptionBannerListener(this) with the nativebanner2 string. onDestroy copies interstitialAd into a local before null-checking it. I'll check and destroy the field directly, which matches how bannerAdView is already handled just below it. On the main thread these are equivalent. Nothing reassigns the field between the check and the destroy call within that method.

The toggle listener's onToggled(boolean z) becomes onToggled(boolean isOn). Renaming a parameter doesn't affect the override of q1.ToggleListener, so the interface needs no change. The Hindi branch still writes "Hindi" to LanguagePrefs and calls setHindiDescription. The other branch is untouched.

For edge cases, an out-of-range selectedIndex must still leave the text as it was. With the new code, descriptionId is only definitely assigned on the paths that reach setText. The return path never uses it, so the compiler's definite-assignment check passes without a default value. I'm deliberately not giving descriptionId a default, because that could hide a missing branch. The same kind of cleanup applies in EPFActivity, CalculatorActivity and ExitActivity: field-direct ad handling, the isOn rename, primitive doubles, and Intent constants. Those changes should be kept consistent but don't affect this file. I should check that no other code in the project depends on the Resources import here. Being a single-file import, it can't.

A test should pin the mapping from index to string for both languages. Indices 0 through 9 should give epf_des_1 through epf_des_10 and epf_des_h_1 through epf_des_h_10. An index such as 10 or -1 should leave descriptionView's existing text unchanged. Toggling the switch on should store "Hindi" and show the Hindi text for the current index. onDestroy should not throw when interstitialAd was never created.